Logging in the subscription flow, and in other places, calls the logger through an unclear `timber.log.d.a` handle with single-letter methods such as `j` and `d`. Nobody reading the code can tell what severity a message is logged at. That makes the logs hard to review, and level-based filtering and reporting are hard to trust. These call sites should use the normal, readable Timber logging API, with each message at an explicit, fitting level. The messages and the surrounding error handling should stay as they are.

In `GooglePlayStrategy` the error mapping logs an "Unexpected error: %s" message in two cases. One is when a `RequestErrorException` has no `ConsentErrorCode`. The other is the `default` branch of the switch over that code. Both go through `timber.log.d.a.j` with the throwable attached. The purchase path logs "ProductId is null" through `timber.log.d.a.d`. `onPurchaseFailed` does the same with the billing result. Because the names are single letters, I can't read the intended level off the call.

I'll call the `timber.log.Timber` static methods directly and choose the level by meaning. The two unexpected-error logs carry a throwable and then fall back to the generic `error_subscription` message, so they become `Timber.e`. The null product ID and the failed purchase are diagnostics that already route to the listener's error message, so `Timber.d` fits. I'll only change the calls. The format strings, the arguments (including `String.valueOf` on a request error that is null in that branch), the `messageId` choices and the `k0` listener calls all stay the same. I'm not wrapping the logger or adding a helper, because the plain facade is already what callers expect.

Other files need the same change. Their calls use letters like `a`, `p`, `i`, `o` and `e`, and each has to be mapped to a clear `d`, `w`, `i` or `e`. Nearby code still calls an unclear `f0.S(th)` for error typing. Replacing it with `ErrorTypesKt.errorTypeOf` probably belongs in the same cleanup. A test can plant a recording Timber tree and check four cases: the unknown and null consent codes log at error priority with the throwable, and a null `productId` and `onPurchaseFailed` log at debug. Each case should still show the subscription error message.